The swipeable dialog base class still relies on placeholder types for its view binding and the function that creates it. The same bindings and functions elsewhere are to use the standard AndroidX and Kotlin types. It should use those too, so its subclasses work with generated bindings and Kotlin lambdas like the other binding adapters.

Right now SwipeableDialogBindingFragment bounds VB by ItemViewBinding and declares getViewBindingFun as returning ClickEventHandler. Both come from the unnamed package. The name ClickEventHandler is misleading, because here it serves as a one-argument function that produces the binding. The adapters that sit beside this class, such as BindingAdapter, AbstractBindingAdapter, PagingViewProvider and AbstractSpinnerAdapter, are moving to androidx.viewbinding.ViewBinding and the kotlin.jvm.functions FunctionN interfaces. If this class stays on the old types, it cannot take the same bindings and lambdas as they do.

I'll change the bound to ViewBinding and the return type to a raw Function1, which matches the raw style of the sibling classes. onCreateView probably calls invoke on that function, so that call still needs a look. Every subclass that overrides getViewBindingFun has to be updated as well. A test should check that onCreateView returns the binding's root and that the binding accessor throws once the binding is cleared.